When an action fails in a controlled way and is supposed to show an error popup, ActionRunner currently crashes with a NullPointerException. No popup appears, and the error status message is created but never used. Opening the files an action produced also crashes whenever there is at least one file. Controlled failures should show their popup and report an error status. Produced files should open as configured, and neither case should throw.

In the PopupExecutionFailedException branch, the runner logs the failure and builds an error StatusMessage, but the object is thrown away instead of being assigned to statMsg. It then clears the pending actions, cancels the progress dialog, hides progress, and throws a bare NullPointerException. The file-opening helper has the same kind of fault. When the list is non-empty, it advances an iterator once and throws, so the autoOpenLimit check and the Stuff::tryLaunchExternalViewer calls never run. The unused Iterator import can go once that block is gone.

My fix is to assign the message to statMsg so it reaches the status listeners like the other failure paths probably do. After hiding progress I call executeAction(new ShowErrorPopup(e)). Treating the popup as an action of its own means it is queued behind the failing one rather than shown inline, which keeps the runner's sequencing intact. I still need to check that queueing it after actionsTodo has been cleared does not drop it. In the file helper I simply delete the throwing block and keep the HEADLESS, null and empty guards. Tests should run actions through executeAction, with listener dialogs and a status listener. That relies on StatusListener.receiveStatus and the new StatusMessage getters. The tests should check that a popup failure yields an ERROR status carrying the exception message and the expected error/cancel listener calls, with no NullPointerException.